The class that holds per-download active-time entries is named as if it only tracks download progress, and its fields (`state`, `elapsedTimers`) describe one use rather than what they are. I want a neutral name for the holder and its two members, with no change in behaviour.

Today `DownloadServiceController` builds the progress holder in its constructor and stores it in `progress`. It then launches a `SuspendingLambda` with the holder, which collects `store.items` into a `DownloadProgressCollector`. The collector rewrites the map in the holder's mutable cell, keyed by id, using elapsed realtime. `TimerTexts` reads the holder from a composition local and takes its derived timers flow. When the holder is null, that flow is null and the text falls back to "—". The holder is really a generic pairing of a writable cell and a read-only view. The download-specific names hide that.

I am renaming the class and its members outright rather than leaving a wrapper under the old name, because Java has no type alias and two names would drift apart. The controller field stays `progress`, and the composition local probably keeps its name for now. Every user has to switch over together: the imports, the constructor type, the collector's field and constructor, the cast in `SuspendingLambda`, and the `TimerTexts` read. The `AdaptedFunctionReference` in `getFunctionDelegate` passes the class object explicitly, so it has to point at the new class. Its method name `observe` and its signature string stay the same. A test should check that behaviour is identical. The controller should populate its progress holder on construction. The collector should write per-id entries into the cell. The timer text should still show "—" when no holder is provided.